The scraper results repository class is called ScraperRepository2, and the name says nothing about what it holds. It should be renamed to ScraperResultsRepository everywhere it is used, so readers can tell what the class does without opening it.

ScraperCallback stores a ScraperRepository2 as its owner and reads it back as a local repo just before its classId switch. Many other types depend on the same class: PreviewCacher, SaveCurrentGame, ScraperViewModel's store, several continuation classes, and the cover session functions that get the repository from getCurrentState(viewModel).store. The "2" suffix is unclear, and the class manages scraper results state, so ScraperResultsRepository is a more honest name.

This is a pure rename. No behaviour changes. In this file I only change the field type, the constructor parameter, and the local variable type. I could add a typealias to ease the move, but that leaves two names in circulation, so every reference gets updated instead, including imports, Java casts, and the doc comments on the continuations. Old parameter names like scraperRepository2 can stay for now. A build that compiles with no remaining ScraperRepository2 references is the real check. Existing scraper tests should pass unchanged.